The ProgressDialog KDoc calls `messageResId` a "localization rule" in two places, which is misleading because it is an Android string resource. `setMessage(msgRes: Int)` also has a redundant cast. Both should be tidied so the API docs read correctly and the code stays clean, with no change in behaviour.

ProgressDialog takes a `@StringRes messageResId` in its secondary constructor and in a companion helper, but the KDoc for both calls it a "localization rule". That phrase is unclear and hides the fact that callers pass an ordinary string resource ID. I'll reword both comments to say "string resource" so they match the annotation and Android terminology. In `setMessage(msgRes: Int)`, the result of `context.getString(msgRes)` is cast `as CharSequence`. A String already is a CharSequence, so the cast does nothing.

Overload resolution is the one thing to check before dropping the cast. Without it the call must still resolve to the CharSequence overload of `setMessage` and not loop back into the Int version. A String argument can't match an Int parameter, so it will. Behaviour doesn't change, so there's nothing new for a test to pin beyond making sure it still compiles. Call sites elsewhere probably need nothing, though I'd still scan them for the same phrasing.